The static helpers that the Weibo sign-in listener calls on MyShareActivity have single-letter names (a, d). A reader cannot tell what they return or do without opening the activity. The call sites should read clearly, for example as fetching the consumer secret or saving the token and sending, so the sign-in flow can be followed at a glance.

In onComplete, the listener builds an AccessToken from the returned token and MyShareActivity.d(activity), which returns the app's Sina consumer secret string. It sets the expiry and installs the token on the Weibo singleton. It then calls MyShareActivity.a with the token and the singleton's secret, and a stores an AccessInfo for the current user and then sends. Nothing behaves wrongly. The names just hide all of this. The ordering note already in the listener stays valid and should stay: the singleton must hold the token before its secret is read back.

I'm renaming d to getConsumerSecret and a to saveTokenAndSend, and changing this listener to match. The same cleanup covers the other cryptic helpers, which become getPicLayout and getContentEdit, along with the ShareActivity accessors they forward to. The click listeners that call them, and the comments that mention the old names, need updating too. Other callers of the old names elsewhere in the project still need a look. Behaviour should not change, so compiling and running the existing sign-in and share flow is the check.